The activity setup code in this module is cluttered with explicit casts on every findViewById call, such as casting to TextView, LinearLayout, EditText, the zallaNorRatingBar widget, AppCompatImageView and AppCompatTextView. These casts are redundant and add noise, and they are the kind of thing lint and IDE inspections flag. The same redundant casts appear in the other evaluate, preview, image-info and screenshot screens, and on FloatWindow lookups. I want them cleaned up consistently so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now initView in EvaluateActivity looks up the title TextView and ten member views, and wraps each findViewById result in an explicit cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the type already on the left-hand side and can drift out of step with it. EvaluateAllActivity, PreviewActivity, ImageInfoActivity and SelectScreenshotActivity follow the same pattern.

The fix is to delete the casts and let type inference do the work. I'm not switching to view binding or another binding approach. That would need build and layout changes and be a much larger edit. Dropping the casts is the smallest change and matches what the inspections ask for. One place I leave alone: the inline cast to ImageView that is passed into Picasso's into call in ImageInfoActivity. With no assignment target there, inference has nothing to work from, so the cast still matters. In FloatWindowHelper, FloatWindow.get is assigned to a FloatWindowImpl without a cast. That only compiles if get infers its return type the same way, which I still need to confirm. Its comment also needs rewording so it no longer talks about the lookup returning a FloatWindowImpl.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on windowImpl is kept. No new test is needed beyond a successful compile and the screens opening normally.